The ball-of-light particle is only usable through raw or explicit casts: one to a bare ParticleType when its sprite-set provider is registered, and one to SimpleParticleType when the ultimate cast spawns it on the server. Registration and spawning should use the registered particle type as-is, type-checked, so mistakes surface at compile time.

Right now `registerParticles` hands `registerSpriteSet` a raw `(ParticleType)` cast of `HashyrusModModParticleTypes.BALL_OF_LIGHT_PARTIC.get()`. The comment admits the cast exists only to satisfy the generic signature. `CastingUltimateProcedure` casts the same value to `SimpleParticleType` before `m_8767_`. The cause is probably how the registry object is declared in the particle-types class: its generic type does not carry the concrete simple particle type. I would rather fix that declaration than keep widening or narrowing at every use site, so that needs a look.

Once the registered object is typed properly, both casts and their now-unused imports go. The provider reference `BallOfLightParticParticle::provider` has to match the sprite-set provider signature for that type, which also needs checking. The comment stays, minus the cast remark, because the particle still needs a matching particle JSON listing its textures. A useful check: the project compiles without unchecked warnings here, and the particle still renders and spawns during the ultimate.